On the QR code screen, the generated code image gets the wrong height when its layout params give a width but leave the height at 0. Each dimension should fall back to 100 px on its own, so the code always renders at a usable size.

In QCodeGenActivity, codeWidth and codeHeight are both read from codeImageView's layout params, with a fallback of 100 when the params are null. The height expression is a copy-paste of the width one, so it checks getLayoutParams().width != 0 before taking height. If the width is non-zero and the height is 0, codeHeight ends up 0, and the bitmap is probably generated with no height. In the reverse case, a valid height is thrown away for 100.

The fix is to make the height expression test height, which fits the existing per-dimension ternary. I also update the comment to say each dimension falls back by itself. Negative values such as MATCH_PARENT or WRAP_CONTENT still pass the != 0 check untouched, which stays as it is. A test should cover null params, width set with height 0, and height set with width 0, and check that each dimension resolves to its own value or to 100.